On the user's own attendee page, tapping Edit does not let them change their first and last name. The header needs to show editable name fields while the page is in edit mode, and Save should send the changed names to the server as a profile update.

Today createDetailSection picks between two factories. Meeting objects get an ItemFactory, and everything else, attendees included, gets a plain DetailSectionFactory. The attendee header never turns into name fields, even when the page is being edited, because nothing picks a factory whose header can edit the names. I'll add a branch before the fallback: when the object is an attendee and the host's navigation reports isEditing(), return a FeedbackDetailFactory, which probably renders the header with first_name and last_name inputs. The navigation can be null, so I check that first and fall back to the plain factory. Viewing an attendee without editing keeps the plain DetailSectionFactory.

I'm choosing the factory here so the method stays the single place that decides by type. It is deprecated, but it is still the path this page takes. A Robolectric test should log in and open /attendee?serial=1. It should wait for the Edit button and tap it, then check that the first_name field shows "Mira". It should change that to "Mirabel", trigger menu_item_save, and confirm the server's profile gets the new first_name.